The competition screens still call the old accessors: `getMessageRedirectLiveData()` on `MainActivity` and the generic `getFragment` on the pager adapters. Those accessors are being replaced, so this code needs updating. Message redirects and current-page lookup should keep working as before, and the module should compile against the new API.

Today `CompetitionSubPagerFragment` gets the redirect LiveData by calling `getMessageRedirectLiveData()` on `MainActivity`. It then observes it with `viewLifecycleOwner`. Its `getCurrentFragment()` asks the adapter for `getFragment<Fragment>(vViewpager.currentItem)`. The activity now exposes the LiveData as a Kotlin property, so I switch to `messageRedirectLiveData`. The adapter side now offers `findFragment`, which I use instead. That result is probably nullable, because `CompetitionMainFragment` does an `is ChatFragment` check on it. `getCurrentFragment()` is declared to return a non-null `Fragment`, so I assert with `!!` and keep its signature unchanged for callers. The tradeoff is a crash if the current page's fragment has not been created yet. Returning `Fragment?` would be softer, but every caller would then need a look.

The same rename applies in `CompetitionTabFragment` and in `CompetitionMainFragment`. `CompetitionTabAdapter` should read `pageInfo` from the `fragment` it is building and returning rather than from `getFragment()`. A test should check two things: that a redirect posted on the activity still reaches `redirectObserver`, and that `getCurrentFragment()` returns the fragment for the selected page.